The sharing confirmation dialogs, including the one that asks before an existing expiration date is cleared, override lifecycle hooks under short names such as b(), call a() to close themselves, and read the host through a field called w. The Inject annotation also comes from an unnamed package instead of the standard javax.inject one. This makes the dialogs hard to read and to check against the standard dialog fragment API. The wanted outcome: the dialogs use the standard fragment and injection names, with behavior unchanged.

Today ConfirmClearExpirationDialog overrides b(Bundle) as its creation hook. If hasExpirationToClear(getArguments()) is false, it calls a() and then tells dialogResultCallback to advance with the arguments and true. The dialog-building method then reads this.w four times to get a HostActivity, and three of those reads are written as the same verbose if/else. It pulls three strings by resource id and the platform cancel string for the negative button. Because of these names, a reader has to guess that b is onCreate, a is dismiss, and w is the fragment's host.

I'm renaming to the standard API throughout: onCreate with super.onCreate, dismiss(), mHost and mHost.activity, and javax.inject.Inject in place of unnamed.Inject. This goes along with the same renames in the sibling dialogs, ConfirmCrossDomainSharingDialogFragment, AccessibleHatsBannerDialogFragment and the link-sharing helper. The base classes, including ConfirmSharingDialogFragment, probably need to expose these names too. Other files change as well, and they still need a check so that nothing overrides or calls the old short names. If anything still does, an intended override marked @Override would fail to compile rather than quietly become an unrelated method. I'm leaving the three repeated if/else host lookups alone rather than folding them into one helper, so the change stays a pure rename. The null case stays as it is: with no host, the getString call still throws.

A test should pin down that, when there is no expiration to clear, onCreate dismisses the dialog and advances with true, and that when there is one the dialog is built with the same four strings as before. It should also check that field injection still works now that Inject comes from javax.inject.